The organization-list callback still uses the activity's old field names (hotList, orgList, hotOrgAdapter). The activity's organization fields and adapter are being renamed, so the callback must follow or the build breaks. Loading the organization list should behave exactly as before.

When the response code is 0, the data is present and its organization list is non-null, onSuccess stores the hot list and the full organization list on the activity. It then passes only the hot list to an adapter. The hot list is assigned even if it is null. The callback reaches directly into the activity's package-visible fields, so renaming those fields on the activity side breaks this class. The sibling callbacks for trains, the fragment and the other activities are being aligned in the same way.

I keep the logic untouched and only repoint the references. The hot list goes to orgnazitionCache, the full list goes to orgnazitions, and orgAdapter.setData receives the hot list. The spelling "orgnazition" and the choice to call the hot list a cache are unclear, but they have to match the activity's declarations exactly. I update the comments to use the new names too. The activity's declarations and any other readers of these fields still need a look.

A test should check two cases. With a non-null organization list, the adapter receives the hot list and the full list is stored. With a null organization list, nothing on the activity changes.